The pack offer list adapter, like several other adapters and binding classes, depends on a project-local ViewUtils helper for two jobs: finding child views when the item binding is built, and attaching click listeners to the buy button and the details area. Each part of the codebase has its own copy of this helper, in a different package and with differently named methods. This duplication makes the code harder to read and keep consistent. The adapter should rely on the standard AndroidX view-binding lookup and plain Android click listeners. Item binding, failure reporting and click handling must behave as they do now.

Today the adapter's bind step attaches two listeners through ViewUtils.setOnSafeClickListener. One goes on binding.primaryButton, cast to AppCompatButton, and uses a PackItemClickListener with index 0. The other goes on binding.secondaryView with index 1. Both are rebuilt on every bind so they point at the holder currently being bound. The create step checks twelve child views through a nested chain of ViewUtils.findChildViewById calls: btnBuyNowPack, containerViewMoreDetails, llTransparentBackground, middleLineView, packContainerView, topLineView, the four pack text views, tvPacksCommission and viewHorizontalLine. Each call assigns R.id.* to the local id inside its argument, so that when a lookup returns null, id names the view that failed.

The problem is not a functional defect in this file. The view lookup and click wiring go through a helper that exists in several copies across the project. Other adapters import ei.ViewUtils with findChildView or j0, and a binding class imports util.ViewUtils with findChildById. This adapter imports views.ViewUtils. They all do the same lookup under different names. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the signature these call sites need, so the plan is to use it everywhere and stop depending on the local copies.

For the lookups, the change is mechanical. I import ViewBindings in place of views.ViewUtils and rename the receiver on each of the twelve calls. The casts and the `id = R.id...` assignment inside each argument stay exactly where they are, so the id tracking still reports the first missing view. I am deliberately keeping the nested null-check shape. Flattening it or removing the id variable would change how a missing view is reported, and that is not the goal. The other files being migrated keep their own tracking variables (i, i3, missingViewId) the same way.

The click wiring needs more care. setOnSafeClickListener is probably more than a plain pass-through. The name suggests it suppresses rapid repeat taps. If I call setOnClickListener directly, PackItemClickListener has to be a View.OnClickListener, and any guard against repeated taps has to live somewhere else. Before settling this I need to read the old helper's body and PackItemClickListener, and check whether a double tap on "buy now" could start two recharge flows. If the old helper did debounce, that guard should move into the listener, not disappear. The other adapter moves from ViewUtils.setClickListener to setOnClickListener in the same way, and it needs the same check.

Several other files also have to change. Every class that imports one of the ViewUtils variants needs the same switch, the androidx.viewbinding dependency must be on the module's classpath, and the local helpers should be removed only once nothing else calls them. Their other methods still need a look before any removal.

Tests should pin down the binding behaviour. Inflating a layout that has all twelve children should produce a binding. Removing any single child should make the failure name that child's id and not a later one. For clicks, tapping primaryButton should dispatch index 0 for the bound position, tapping secondaryView should dispatch index 1, and this should still hold after the holder is rebound to another item. A rapid double tap on the primary button should behave the way the product expects, and if the old helper debounced, the test should show that still happens. The footer rule, where only the last offer shows it, should be checked as well, since the footer check runs right after the listener wiring.